The generated binding for the frame layout that holds the list and service containers is hard to read and maintain. Its lifecycle methods and the binding-component import carry short, unclear names: s(), w(), x(), B(), D() and e_2. Its doc comments use those same names. The class should use the standard data-binding names so readers know what each method does. It should also answer the variable-setting call, saying no variable is accepted, the way its sibling bindings do.

Today FrameContainerBinding extends FrameBinding and takes a component typed e_2, a root view, and two FrameLayouts, listContainer and serviceContainer, from the caller. The overrides do very little. s() clears dirtyFlags under the lock and does no view work. w() reports whether dirtyFlags is nonzero. x() overwrites the flags with 0x1L and then calls D(). B(localFieldId, fieldId, object) returns false. These map onto the usual ViewDataBinding contract: s() is executeBindings, w() is hasPendingBindings, x() is invalidateAll, D() is requestRebind, and B() is onFieldChange. I'm renaming them to match, and retyping the constructor parameter and import as DataBindingComponent. The doc comments name the methods, so they need the same update. The sibling bindings, DetailPanelBinding, ImageGridBinding, RadioListBinding2 and IconLabelBinding, get the identical treatment, and the base classes and library types probably have to change along with them.

onFieldChange is the one spot that needs care. The standard signature puts Object before the int fieldId, so the parameter order has to change, not only the name. Otherwise the override won't match. I'm also adding setVariable returning false, because this layout declares no variables, and the base probably requires it. Behaviour otherwise stays as it is: flags still start at 0, and invalidateAll still overwrites them with 0x1 rather than OR-ing. A test should check that hasPendingBindings is false at first, true after invalidateAll, and false again after executeBindings. It should also check that setVariable and onFieldChange return false.